Tests that start a screen for a given unit can only get the activity back from the shared helper, not its controller. A test that must later destroy or otherwise drive the screen's lifecycle has to rebuild the intent and controller by hand. The launch logic ends up duplicated across tests.

Today the helper `ac` in `Yardimci` builds an intent for the screen class, puts "UniteNo" into it, calls `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The controller is thrown away. Because of that, `TestEkranlariTest` repeats the same intent and `buildActivity` code in its loop over `ekranlar`, since it needs the `ActivityController` to work with the screen after clicking. That copy also means the test file pulls in `Robolectric` and `RuntimeEnvironment` just for that.

I'll move the launch into a new helper `kur` that returns the set-up controller. `ac` then becomes `kur(...).get()`, so its callers keep the same behaviour and one code path builds the intent. Making `ac` return the controller instead would force every existing caller to change. The loop in `TestEkranlariTest` then calls `kur(ekranlar[i].asSubclass(Activity.class), 2)`, and its now-unused imports go. Any test of this should show that the screen started through `kur` gets the right UniteNo and can still be driven through the returned controller.